The settings tests leave behind state that lasts past each test. The recording-lock test always resets the recorder state to IDLE instead of whatever it was before. The pause-on-call permission test leaves the preference and the in-memory flag turned on. Since the shared store outlives the test class, later tests can see stale values and become order-dependent. Each test should undo what it changed.

Right now recordingSettingsAreLockedWhileRecording sets the record helper to RECORDING and, in its finally block, sets it to IDLE. That only works if IDLE was the starting value. I want to read the helper's value before the test changes it and put that exact value back in the finally block. Then the test returns the helper to its starting state whatever that state was. The pause-on-call test grants the phone permission and asserts that "x86xos0js27" is TRUE and that pauseOnCall() returns true. After that nothing resets it. I'll write false back to that key through Checks2 and also clear pauseOnCallEnabled on the RecordSettings instance. The cached field probably won't re-read the store, so resetting only the key isn't enough.

The rows test class is getting an @After hook that nulls its keys and resets the RecordSettings fields for the same reason. Here I'm keeping the cleanup inline because only one test touches each value. The pause-on-call cleanup isn't in a finally block, so it only runs if the assertions pass.